The Apps tab has two problems. If its view is rebuilt after apps have finished loading, for example on rotation, the search box stays disabled because the "loaded" notice is never delivered again. Also, the app list is filled from a background thread while the list adapter reads it on the main thread, and rapid updates can be merged away. A rebuilt view should see a finished load at once, and the list should only change on the main thread.

Today the scan runs on a background thread and calls addApp for each app directly. That adds to the shared apps list and calls postValue, so the list the adapter reads on the main thread changes under it from another thread, and postValue can merge bursts into fewer observer updates. The Observable only signals onComplete. The view model tells the current listener once, and if no listener is set at that moment the notice is lost. A fragment whose view is detached and reattached sets a new listener after loading has finished and waits forever, so its search field stays disabled.

I'll send each AppWithIcon through emitter.onNext instead of mutating state from the scan. With observeOn(AndroidSchedulers.mainThread()), onNext then runs on the main thread, where addApp can append and use setValue, so every app is delivered and the list is only touched on one thread. Because observeOn keeps the order of events, onComplete arrives after all onNext calls. There I record that loading finished, and setLoadListener calls onLoaded right away when that flag is already set. Simply replaying through LiveData would also work, but a flag is the smallest change that keeps the existing listener contract.

Labels returned by loadLabel can be styled text, and the casts to String in the scanner and icon helper probably throw for those, so they should use toString(). The test should install apps with SpannableString labels, wait for search to enable, then detach and reattach the fragment and check that search is enabled again without a new load. It should then search and click a row to confirm the list still works.